Navigation in the pintuan and detail screens is split between an older navigation helper and the newer page router. The recommend horizontal scroll view still opens deals and URLs through the old helper, and it still calls the picture-click listener by its old method name. Other screens have already moved to the router and to the renamed callbacks. This view should do the same, so the old helper can be retired and all deal and URL opening runs through one place. What a user sees on tapping a recommended item or picture must not change.

Today this view wires three kinds of clicks. A picture click calls listener.onItemClick with the index and the image URL. A ShopSplitDeal.ShopDeal item opens through NavigationHelper. If its deal_url is empty, it uses openDealById with the id as a string. Otherwise it uses openUrl. A recommended deal item either fills sku color and first-image fields on a deal and calls NavigationHelper.openDeal with recommendDeal.deal, or it falls back to the same empty-URL check: openDealById with getDealId(), or openUrl with getUrl(). All of these calls pass getHostContext of this view.

The other screens already import PageRouter, and PintuanProductActivity has dropped its NavigationHelper import. To finish the move, this file has to switch over too. PageRouter already has openUrl and openRecommendDeal, but it has no deal entry points that take an id or a Deal. So I am adding openDealById to PageRouter, which builds the deal-detail scheme URL and hands it to openUrl. I am also adding openDeal(Context, Deal), which forwards deal.id to openDealById. These keep the call sites identical, so each one only needs the class name changed. I prefer this to rewriting every call site as a raw openUrl with a hand-built scheme, because that would scatter the deal URL format across views. The picture-click listener's method has been renamed to onPicItemClick, so the anonymous OnClickListener must call that name with the same arguments.

One thing still needs a look. The new openDeal routes only by id through a scheme URL. The sku color and first-image fields set just before the call probably no longer travel to the detail page, unless the scheme target reloads them. I should check whether that page relied on them. I should also check that deal.id matches the String parameter of openDealById. The TextUtils.isEmpty branching stays as it is, so empty-URL deals still go by id.

Tests should pin down four things. An empty deal_url on a ShopDeal opens the deal-detail scheme carrying that id. A non-empty URL is opened unchanged. The recommended-deal path reaches the same scheme with the deal's id. A picture tap invokes onPicItemClick with the tapped index and its URL.